The small Runnable/Callable wrappers around Jedis commands, such as the one for brpop with a timeout and keys, call an oddly named accessor method whose purpose is unclear, not the regular Jedis command. They should call the normal public Jedis methods so the wrappers are readable and depend only on the client's ordinary API.

Right now this wrapper holds a Jedis instance, an int timeout and a String[] of keys. call() returns the result of jedis.brpop$original$8IuQc1v6$accessor$FCGMnci2(timeout, keys), and run() makes the same call and drops the result. That ties the class to a method name that is unclear and hard to maintain. I'll have both call() and run() go through jedis.brpop(timeout, keys) and keep the arguments in the same order. The sibling wrappers for blpop, zcard, set, setnx, incr, hscan, sort and the rest get the same treatment, and so do any others still using that accessor.

One thing needs a look. If the public brpop itself hands work to this wrapper, calling it from here would loop back on itself, so I have to check how that method is reached. Overloads also matter here. Another wrapper calls brpop(args) with only a String[], so this call with an int first should bind to the timeout-and-keys overload and not the args-only one. A test should pin down that call() returns exactly what brpop(timeout, keys) returns for the stored arguments, and that run() makes that same call once.